Two names in MediaPlaybackManager say the wrong thing. The background thread that drains the pending queue and writes each frame to the serial connection is named as if it were a player thread, though it plays nothing. The audio-focus request method has a stray "2" suffix, even though the class has no other version of it. Anyone reading the class to trace playback or the serial output has to stop and work out what these two really do. Both should be named for what they do, and behaviour must not change at all.

The static volatile field playerThread holds the thread that the serial-connection setup starts. That thread loops while threadRunning is true and while the field still points at the current thread. On each pass it pulls frames from pendingQueue and writes them to the connection. When the connection is null, the else branch clears threadRunning and nulls the field, and the loop then ends by itself. Nothing in this thread touches the media player, so "player" misleads, especially in a class whose main job is media playback. I'll call it writerThread, which matches the existing comment about writing each frame.

requestAudioFocus2 installs the OnAudioFocusChangeListener. Its call site in the play path, just before the stopped and paused state handling, uses the same name. No requestAudioFocus without the suffix exists in the class, so the "2" carries no meaning, and I'll drop it. Both renames are purely mechanical. The identity check in the loop condition must keep comparing the renamed field with Thread.currentThread(), because that comparison is what lets a replaced or nulled thread exit. The null check before creating the thread and the reset in the else branch also have to follow the rename together. If any one of these is missed, the compiler catches it, since the old field name would no longer exist.

requestAudioFocus2 is public static, so code elsewhere in the project might call it. I still need to search the rest of the project for callers before renaming, and update any I find. playerThread is private, so only this class is affected by that rename. There is no new behaviour to test. A build that compiles, plus a quick check that play still requests focus and serial frames still go out, is enough.